Permission and main-screen code still calls helpers in a utility style: the context or view is passed as the first argument, and some callback parameters have vague names. We want call sites that read naturally, with behaviour left exactly as it is, so the permission flow stays easier to follow and maintain.

In AppPermissionHandler, the denied-result branch calls shouldAskRotationalPermission(activity, it.key). If that returns true, the handler runs handlePermission() and logs permissionNotGranted("system"). The bottom sheet is built with onGrantButtonClick and onCancelButtonClick lambdas. The grant lambda calls askPermission() and logs "custom". The cancel lambda only logs. The helpers are probably being turned into extension functions and the callbacks renamed, much like setBadge and observeOnce in TMMainActivity. So I switch to activity.shouldAskRotationalPermission(it.key) and pass onPositiveClicked and onNegativeClicked to PermissionBottomSheet.

This is purely a call-site change. The order of the calls and the logged labels stay the same. I still need to check that the extension receiver matches the old first parameter and the key argument is unchanged. I also need to check that no caller uses the old named arguments. Tests should pin down that grant still requests the permission and logs "custom", cancel only logs "custom", and the rotational check still re-shows the sheet and logs "system".